The billing controller keeps the in-flight purchase request in a wrapper borrowed from the remote-config library, held privately. Subscription sync cannot read the last launched request through it. A purchase attempt that is given up before launching has no state and cannot be reported. I want a billing-owned request store that sync can read, and abandoned launches reported as failures.

Right now BillingClientController builds a private ConfigWrapper(10, false) from com.melnovan.remoteconfig.internal and passes it to ClientPurchaseLauncher as pendingFlow. The meaning of those two arguments is unclear. Billing state should not sit on another library's internal type. SubscriptionSyncController.generateVerifyRequest wants to reach the request through billingController.purchaseStore, but the field is private. So I am moving to a purchase-request store in the launcher package, exposing it on the controller, and having sync read its purchaseRequest. Reusing the config wrapper would keep that odd coupling.

The launch can also end with no state, so purchase() should return LaunchState?. BillingClientAnalytics.sendReplacementEvent then has to accept null and map it to "failed" in an else branch. While I am in that file, I will replace the unclearly named j_2.m user-id read with userIdFlow().first(). startPurchase probably needs a nullable return too, and the other callers of purchase() still need a look. Tests should check that a null state reports "failed" and that sync sees the request after a launch.